MailLoginFragment refers to its layout and strings by raw integer IDs. Nobody can tell which resources are meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to the layout and strings by their symbolic resource names, so it is readable and stays correct across builds.

MailLoginFragment's getLayoutResId returns a bare integer. onClickForgetPassword builds the reset URL with getString on one numeric ID, filling in langPreference.get(), and gets the browser title from another. These literals are generated resource values frozen into source. They say nothing about what they point to, and if resources are added or reordered they can quietly resolve to the wrong layout or string with no compile error. Other fragments, such as MailSettingTopFragment and CommentFragment, have the same problem, so this is part of a wider cleanup.

I replace each literal with its R reference: R.layout.fragment_mail_login, R.string.password_reset_url and R.string.browser_label_reset_password. Behaviour should not change. The URL string still takes the lang argument as a format parameter, so I need to confirm that password_reset_url has the placeholder. A test that launches the forget-password flow and checks the URL and title handed to BrowserActivity would pin this down.